The status bar helper class passes raw integer literals to window flag calls: 67108864, -2147483648 and 134217728. A reader has to know or look up which window flags these are, and one comment exists only to explain what 67108864 means. That makes the transparency and coloring methods hard to review and easy to get wrong when editing. I want every such call to say which flag it sets or clears, with behavior left exactly as it is. That way the intent of each method is readable straight from the code.

Every method in this utility that touches the window does it through addFlags and clearFlags with bare int literals. The transparent-status paths, setDrawerTranslucentStatusBar, setTransparentStatusBar, setTransparentFlags, setStatusBarColor2 and setDrawerColor, all add -2147483648 and clear 67108864, then call setStatusBarColor. The legacy paths, setDrawerTranslucentLegacy, setDrawerColorLegacy and setTranslucentLegacy, only add 67108864. setTransparentFlags additionally adds 134217728 for the navigation bar. The comments nearby already name these flags in words, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. So the code and its explanation live apart, and a reader has to trust that the numbers match.

The fix is to refer to the constants on WindowManager.LayoutParams by name. 67108864 is FLAG_TRANSLUCENT_STATUS (0x04000000). -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the sign bit 0x80000000 written as a signed int. 134217728 is FLAG_TRANSLUCENT_NAVIGATION (0x08000000). These are compile-time int constants with exactly those values. Swapping them in changes nothing at runtime; the compiled calls receive the same arguments. I need to import android.view.WindowManager. The class already imports android.view.View and ViewGroup, so this fits alongside them.

I could add private static finals in this class with friendlier names. That would only add a second layer of naming on top of what the platform already defines, and it invites drift. I could also wrap the add/clear pair in one helper, since it repeats across five methods. That is a structural change, though, and it would mix a refactor into what should be a pure readability edit. I will leave the repetition alone for now.

The comment in setDrawerTranslucentLegacy that explains "67108864 is FLAG_TRANSLUCENT_STATUS" becomes redundant, so I will trim it. I will keep its second half about DrawerLayout children 0 and 1 needing to be ViewGroups, because that warning is still true. The other comments stay as they are. That includes the one in setDrawerTranslucentStatusBar about clearing the translucent flag for setStatusBarColor to work, and the one about the navigation bar in setTransparentFlags. They now sit next to code that spells out the same names.

The edge cases to watch are API levels and lint. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS dates from API 21, while FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION date from 19. The private helpers are marked @TargetApi(19), yet they already call setStatusBarColor, which is itself 21. Referencing constants is inlined at compile time and does not fail on older devices. Lint may still flag the newer constant inside a 19-annotated method, so I should check the build's minSdk and lint output. FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION are deprecated on newer SDKs, so deprecation warnings may now appear where the literals hid them. That is acceptable and even useful, because it shows where the behavior relies on deprecated APIs. I should also grep the rest of this file for any remaining magic flag numbers in parts I am not editing.

Since behavior is meant to be identical, a test should pin the flag values down. One option is an instrumented or Robolectric test that calls setTransparentStatusBar, setTransparentFlags and a legacy method on an activity, then checks the window's attributes. It would assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, FLAG_TRANSLUCENT_STATUS is cleared or set as each method expects, FLAG_TRANSLUCENT_NAVIGATION is set only by setTransparentFlags, and the status bar color is 0. That would catch any mistyped constant.